Several classes already exist in the app but are still commented out of the Koin dependency module under the "//WAIT" marker: ScheduledRecordingRepository, ConnectionCounter, DebridSettings, ProgressReporter, SeriesFlowProvider and LicenseManager. Any screen or service that asks the container for one of them fails at runtime with a missing-definition error, so licensing, debrid settings, scheduled recordings, connection counting, progress reporting and series flows cannot be used. These six should be registered as app-wide singletons and resolve like the other services. Definitions that are still blocked should stay parked.

The module builds the app's object graph in `declareDefinitions()`. Many entries, and their imports, are commented out with a "//WAIT" prefix. That prefix probably marks pieces whose own dependencies were not yet registered. The six types I care about sit in that parked state, so Koin has no definition for them. Because Koin resolves lazily, nothing fails at startup. The failure only shows up when some consumer calls `get()` or injects one of these types.

The fix is to bring each of the six back as a `single`, in the same style as its neighbours. That means the constructor-reference DSL `new(::X)` for SeriesFlowProvider, ConnectionCounter, ScheduledRecordingRepository, ProgressReporter and DebridSettings. LicenseManager is different because one of its arguments is not a container type. It takes three resolved dependencies plus a `LicenseDeviceInfo` built from `Settings.Secure.getString(androidContext().contentResolver, "android_id")`, with "unknown-mobile" as the fallback. So it keeps its explicit lambda instead of `new(::LicenseManager)`. Each import has to be uncommented alongside its definition, or the file won't compile. I still need to check that `Settings`, `androidContext` and `LicenseDeviceInfo` are already imported for that lambda.

It is tempting to unpark more, for example the large `SyncManager` block, since it consumes `ProgressReporter`. I won't. That block also asks for `DefaultProfileSaver`, which is still marked WAIT, so enabling it now would register a definition that fails at resolution. The same goes for `SessionResolver`, `ChannelRepository`, `M3uCatalogProvider` and the other parked entries. I'm keeping this to the six whose inputs I expect are available, and leaving the rest marked.

The main risk is transitive. A `single` with `new(::X)` compiles fine even when one of X's constructor parameters has no definition. The error then surfaces only when X is first resolved. So for each of the six I need to open its constructor and confirm every parameter is registered in this module, directly or through a binding. I need to do the same for the three bare `get()` calls in the LicenseManager lambda: they probably map to things like `LicenseClient`, `LicenseCache` and another registered service, but I need to confirm that. I should also check that none of these types is already declared elsewhere, which would give a duplicate definition.

On lifecycle, all six become singletons. That suits stores and repositories. For something that reads device settings, like LicenseManager, it means the device info is captured once, when the instance is first created. That is how the commented-out line intended it anyway.

For verification, a Koin module check is the most useful test: `checkModules`, or `verify()` with Android extras allowed. It should resolve each of the six types and catch any missing transitive definition at test time instead of on a user's device. At minimum, the test should start the container with this module and a mocked Android context, then `get()` each of the six and assert that a non-null instance comes back. For LicenseManager specifically, the test should cover the case where the secure setting returns null, so construction still succeeds using the fallback device id.